When a user opens the register screen from the login screen and signs up successfully, the login screen doesn't learn about it. The account request never gets a result, and the login screen stays open. A successful registration should finish that flow exactly as a successful login does.

In `addAccount`, the register branch (`options.register`) returns `AppIntents.activityRegister(context)` with nothing attached. The login branch passes the `AccountAuthenticatorResponse` into `activityLogin`. This means the register activity has no way to report back. After `cleenAccountManager.login(user)` it only finishes, and whoever called `startRegister` never hears a result. I'll put the response on the register intent as an extra under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, the standard key. That avoids adding a new intent factory signature. The response can be null here, and `putExtra` accepts null, so the register screen still opens when no one is waiting on it.

In `RegisterFragment`, on success I read that extra and call `onResult` with `KEY_ACCOUNT_NAME` set to the username. In `LoginFragment`, I'll observe `currentUser` and call `loginSuccess` once a real user (not `fakeCleenUser`) shows up while `resultBundle` is still empty, so success can't fire twice. Tests should check that registering from login closes the login screen once, and that opening register without a response still works.